The problem-list adapter loads the replying lawyer's avatar through a chain of cryptic single-letter calls on `f_2`, which nobody can read or maintain. The avatar should load through the image library's readable, named API, with unchanged behaviour and matching the other screens.

Today `ProblemListAdapter` sets the reply layout to GONE and makes it visible only when `vo.getReply()` is not empty. In that case it loads `vo.getRushUavata()` into `holder.avatar` using `f_2.c(context).a(...).a().a(R.drawable.person_bg).c().a(...)`. The `f_2` name and the bare `a`/`c` calls are unclear. The app startup, `MainPage`, `SettingsActivity` and `PayProblemAdapter` are all moving to `Glide`. That includes the `Glide.setup` with the 200 Mb disk cache, so this adapter has to move too, or the `com.a.a.f_2` import is left pointing at something the rest of the project no longer uses.

I'll keep the call chain's shape as it is and write it as `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.person_bg).crossFade().into(holder.avatar)`. This matches the names used in `PayProblemAdapter`. I'm reading the old `a()`/`c()` as center-crop and cross-fade because of that match, and I won't change the order. The visibility logic and the placeholder stay exactly as they are. A check should confirm two things: rows with a reply show the avatar with the `person_bg` placeholder while loading, and rows without a reply keep the layout hidden and make no load call.